The app's paged lists and its request screens have no test coverage for how they behave at the end of the data or when a request fails. These lists include the expense, recharge and notice records, the activity lists, and the service lists. We want tests that load every page and check the footer says "没有更多了". They should also check what happens without a network. A pull-to-refresh must stop spinning and show the disconnect dialog. A failed load-more must show "加载失败，点击重试", and tapping it must reload the same page. A failed request must never leave a "正在…" progress dialog on screen.

The shared test base class has helpers for starting screens, logging in, waiting, reading texts and fetching the latest dialog. It has nothing for three things the new tests need: taking the device off the network, telling whether a progress dialog is still up, and driving a paged RecyclerView to its end. The list tests will cover records, activities and services, and each suite would otherwise write its own copies. So the helpers go here, next to the existing `dialog()`.

For the network, the app probably checks connectivity through the ConnectivityManager, via something like NetWorkUtils. That needs confirming. If so, the simplest switch is Robolectric's shadow. `network(false)` sets the active network info to null. `network(true)` sets a connected wifi `ShadowNetworkInfo`. This is better than stopping the backend, because the app takes two separate paths. With no network it shows "断网了..." before any request is sent. With the network up but the server down, the request fails with a ConnectException. One test stops the backend on purpose to cover that second path.

For the progress dialog, `ShadowDialog.getLatestDialog()` is not enough. The error dialog is usually the latest one, so a leftover progress dialog underneath it would be missed. `progressShowing()` therefore walks every shown dialog. It looks for one that is still showing and is a SweetAlertDialog whose title starts with "正在". That prefix covers both "正在请求..." and "正在加载...". A non-sweet dialog or a null title has to be skipped without throwing.

For the lists, `loadRows` waits until the RecyclerArrayAdapter's data count equals the expected row count. On each poll that has not reached it, it scrolls to the last adapter position. That position is the footer, so scrolling there triggers the next page. Two counts matter here. The `getCount()` on the array adapter counts data rows only. The `getItemCount()` on the RecyclerView adapter also counts the footer, so it is the right one for the position. `footerNow` checks the footer text without running any posted work. That matters because running the loop would let a "no more" or error footer change before it is read. It scrolls to the last position and measures and lays out the view at a fixed 480×800. It then returns the texts of that view holder's itemView. Without that layout pass, `findViewHolderForAdapterPosition` could return null.

The tests should pin down several cases. Each list reaches its known total and then shows "没有更多了". With the network off, a forced refresh ends with refreshing set to false and the disconnect dialog showing. A scroll to position 10 shows the retry footer. Turning the network back on and clicking the footer's first child loads up to the full total, which shows the same page is retried. On the reply, detail and appraisal screens, no "正在" dialog should remain after either kind of failure. The app code behind these behaviours probably changes too, and that needs checking alongside.